The tool list's click handling no longer matches the current tool item data model or the network service API, so the module does not build. Tapping a tool should keep doing what it does today: offer the delete dialog, open the tool by its type, fall back to the detail page, or restart an update download and refresh the list. It should read the tool data and identifiers from the model as it now stands and send the list refresh through the network service's current call. Nothing the user sees should change.

Today ToolClickListener branches on the item view state. In the delete state it builds the dialog title from the tool's name. In the open state it compares lowestVersion against the installed version name, then routes by toolType and toolCode: the guessing game, the explorer, or a type 2 tool opened from localPath. For type 2 tools with no localPath, or with a missing file, it falls back to ActivityToolDetail. In the not-enabled state it opens the detail page. In the update state it marks the download task finished, requests the package again and queues a LoopBack of type 14. Every branch reaches the data through mItem.tool and mItem.taskId, and the update branch also passes mItem.downloadDir and calls addPending.

The cause is that the item model and service have moved on. The tool metadata now sits under toolVO. The item's identifier is toolId. NetworkService exposes requestMessage for queuing a LoopBack, and requestToolListByArrays for the sync call. The package request is now fed the item's version in the slot where downloadDir used to go. This listener still uses the old names, so it no longer builds against them.

I want to adopt the model's current names directly rather than add shims on ToolItem that keep tool and taskId alive. Aliases would leave two names for the same data and hide any place that still assumes the old shape. ToolActionListener, DeleteConfirmListener and ToolAvatarListener get the same treatment. So does the fragment that now goes by ToolsListFragment, which DeleteConfirmListener calls through putToolName. Keeping these files in step means the resume path and the update path keep the same sequence: mark the task, request the package, queue loopback 14.

Passing toolId where taskId used to go to ActivityToolDetail.launch, DownloadTaskDao.markFinished and requestPackage assumes the two identify the same thing. That is probably true, since elsewhere DownloadTaskDao.getTaskById is looked up with a tool id, but I should confirm it. The swap from downloadDir to version in requestPackage is a change in meaning, not just a rename. I need to check that requestPackage's second parameter really expects a version now and that it works out the target directory itself. I also need to check that requestMessage queues a LoopBack the same way addPending did, so that type 14 still triggers the list refresh.

On edge cases: the not-enabled branch keeps its null check on the tool data before launching the detail page. The delete, open and update branches still dereference it directly, as they do today, so I will not change how they behave. The version check stays a plain String.compareTo of lowestVersion against versionName, and only the field path changes. The type 2 fallback still goes to the detail page when localPath is null or the file does not exist.

Other references to ToolItem's old fields, or to addPending and syncTools, still need a sweep across the project, including the renamed fragment and its imports. A test should drive each state through the listener. Delete should show a dialog titled with the tool's name. Open should pick the guess, explorer, local-file or detail path from toolType, toolCode and localPath, and should only warn when lowestVersion sorts after versionName. Not-enabled should launch the detail page with the item's id and name. Update should mark the task finished, request the package with id, version and link URL, and queue exactly one LoopBack of type 14 through requestMessage.